The map fragment still watches the selected event through a temporary inline lambda, with a note saying it is waiting for the shared observer to compile. That observer is now used across the app, so the map fragment should route its selected-event updates the same way as the other screens.

Right now GoogleMapsFragment observes viewModel.selectedEvent with an inline lambda that calls onEventChanged. The comment above it says the lambda only stays until MultiLiveDataObserver compiles for its other owners. FavoritesActivity, TrackingPredictedFragment, TrackingGpsService and SelfieActivity are being moved to MultiLiveDataObserver with their own indices. Once they are, this fragment is probably the last holdout, and the interim comment can go. I am choosing the shared class over keeping the lambda so that every observer in this area looks the same. The fragment's other observers already follow this pattern, e.g. GoogleMapsLocationObserver(this, 1).

In the fragment, I import MultiLiveDataObserver from the favorites package and register it with index 1 and the fragment as owner. I still need to check that index 1 in MultiLiveDataObserver really dispatches to onEventChanged with the fragment. It must not overlap with the indices the other owners use (0, 4, 5). A test should confirm that posting a selectedEvent value still reaches onEventChanged.